The music list router refers to the recommend-music component factory through MusicListBuilder, so it is tied to the builder even though the factory belongs with the recommend-music module wiring. The router should depend on the factory where it now lives, and the list should keep building and routing as it does now.

Today MusicListLinker extends BaseRouter with MusicListBuilder.RecommendMusicComponentFactory as its fourth type parameter, and its constructor takes that same nested type. It passes the binder, the controller and the factory straight to super. The factory type is moving out of the builder into RecommendMusicModule, so the router has to name RecommendMusicModule.RecommendMusicComponentFactory in both places. Otherwise it will not compile once the old nested type is gone. Keeping a typealias-like shim in the builder would only keep the coupling I want to drop. The constructor body and the BaseRouter arguments stay the same.

Related wiring also changes. MusicListMembersInjector no longer implements MembersInjector and keeps only its static injection methods, so any callers that used it through that interface probably need a look. Whatever builds the linker, probably the builder or the module's provider, must create the factory from RecommendMusicModule. A test should check that the linker can still be built with the relocated factory and hands it to BaseRouter unchanged.